When the user taps the confirm button in the bottom dialog for choosing a server area and acceleration mode, the caller's positive callback fires even if nothing has been selected. The user then sees the "请选择区服或者加速模式" toast while the caller has already acted on an incomplete choice. Confirming should only hand the selection on when both an area and an acceleration mode are chosen.

In the `sure` click handler, `onChooseAreaDialog.onPositive(gameListDTO)` runs right after the empty check on `gameListDTO`. Only after that does the handler read `getSeletedAccMethoidDto()` and `getSeletedAreaListDto()` and show the toast when the selection is incomplete. Because of that order, the caller gets the callback with missing data, and the toast appears alongside it. The comment above the listener even describes this. The fix is to move the callback into the `else` branch, after the selection check passes. There it still runs before the `isFinishActivity` handling, so the caller is notified before the host activity is closed, as it is today.

I considered adding a second guard inside the callback, but moving the call keeps a single check in one place. The comment needs updating to match. Callers that perhaps rely on receiving the callback with an empty selection need a look. A test should check that tapping confirm with no area or mode chosen shows the toast and does not call `onPositive`, and that a complete selection calls it exactly once.